On the home screen, tapping the user's avatar opens the share menu. Sharing belongs on the dedicated share button instead. Separately, every key other than back is silently swallowed, so volume keys and other default key behaviour stop working on this screen. Both should behave normally.

Right now HomeActivity puts the share click listener, which calls ShareUtils.showMyShare with the promotional text, on avatarView. That ties the share menu to the avatar, a user element, when there is a share button for it. I'll move that listener onto shareButton. The comment above initUserViews says the ordering exists because initViews attaches a listener to avatarView. Once that is no longer true, the comment should give the reason that remains: nameText has to exist before showUserName uses it, and updateDialog has to exist before the config callback from loadRemoteData. I also need to check that shareButton is bound in initViews before its listener is attached.

In onKeyDown, the back branch keeps its own handling. Every other key currently returns true, which consumes it, so volume and menu keys never reach the system. Returning super.onKeyDown(keyCode, event) gives them the default behaviour back. The home screen test should tap R.id.img_share and assert that the share dialog shows, in place of tapping img_avatar.